The Yandex adapter turns CAS targeting gender into Yandex's "male"/"female" strings by comparing against the bare numbers 1 and 2. A comment is the only thing that explains those numbers, and nothing ties them to the SDK's own definitions. The mapping should read clearly and follow the CAS SDK's definition of gender values.

There are two places in YandexAdapterUtils that build a Yandex request from CAS.targetingOptions. Both check info.gender == 1 to set "male" and info.gender == 2 to set "female", with the comment "1 is male, 2 is female" as the only explanation. Age is handled the same way in both, set only when greater than zero, and location is passed along when it is non-null. The problem is the magic numbers. They duplicate knowledge that belongs to the CAS SDK, and if that encoding ever shifts, this code would quietly send the wrong gender or none at all.

The CAS SDK exposes gender constants on TargetingOptions, so I will import that class and compare against GENDER_MALE and GENDER_FEMALE in both builders. Once the names say what they mean, the comment can go. I am not adding a shared helper. The two blocks are small, and this change is only about the constants. Any other gender value still sets nothing. A test should confirm that male maps to "male", female maps to "female", and any other value leaves gender unset.